The stream_jid sent by the receive-QR creation screen hard-codes a chat host domain. Other screens each hard-code their own different domains. The app should build the JID from the configured build host so every environment and screen reports the same, correct identity.

Right now createQR in ScanCodeReceiveQRCreate appends a literal domain to application.getUsername() when it fills stream_jid. The same pattern appears in many activities and fragments, and the literal differs between them. Some use a "prod." prefix and some a plain chat domain. So the JID the server sees depends on which screen made the request, not on the build being run. That is probably wrong for any non-production build and inconsistent even in production.

I'll take the host from the generated build configuration, BuildConfig.host, and import net.meltetro.BuildConfig here. This follows the other call sites, so one source drives every JID. I'm not adding a helper on XunApplication. The per-file substitution is minimal, and the build config is already where the environment is chosen. I still need to confirm that host is declared for every build type and flavour, or compilation fails. A test should assert that stream_jid equals the username plus "@" plus the configured host, with no leftover literal domain.